The invoice PDF screen's page builder depends on helpers that probably no longer resolve in this module: a custom pair type, a PDF cache-path helper, a URI helper, and a resource holder for the file-provider authority. The fragment likewise imports a button-content type from another feature package to handle the invoice/specification switch. The screen should build and behave as before using standard Kotlin and AndroidX facilities plus the app's own file-provider configuration. Downloaded invoices and specifications must still be found, shared through the provider, and rendered.

Today, `InvoicePdfPages` picks the invoice PDF when `isFactuur` is set and `invoicePDF` is non-empty, and falls back to the specification otherwise. It builds the file's location with `PdfFileCache.cacheFilePath`, passing a default name when the given one is null and a flag for null-or-empty. It then asks `UriHelper.getUri` for a content URI, using an authority read from `FileResourceIds`. It returns a `Pair2` of the items and the `hasInvoice` flag. Those helpers are the dependency I want gone.

I'll return a plain Kotlin `Pair`, so callers that use the result need a look to confirm they only read the two values. For the URI, I'll call `FileProvider.getUriForFile` directly with the `R.string.file_provider_authority` string, which must match the provider declared in the manifest. For the path, a small `FileUtils.filePath` puts files in a `pdf` folder under `cacheDir`, creates the folder if needed, and adds `.pdf` only to default names. That folder has to be listed in the provider's paths file. If it isn't, `getUriForFile` throws, and the existing catch logs it and leaves the renderer null, so the screen fails quietly. The download side must write to the same path, which is why the same helper serves it. In the fragment, the switch's taps arrive as a local `SegmentValue`, where id 0 still requests the invoice preview.

Tests should check that a null name resolves to `invoice.pdf` or `invoice_specification.pdf` inside `cache/pdf`, and that a supplied name is used unchanged. An empty name deserves a look: the `?:` fallback applies only to null, so an empty name passes the default flag with an empty base.